RasterReader, which decodes raster image data, relies on its own predictor implementation and hands its Stream2 straight to DeflateStream. This differs from how predictor decoding is handled elsewhere in the library and couples the reader to the raw stream type. The reader should use the shared predictor decoder used by the filter code and feed the inflater a standard input stream. Decoded output must stay identical.

Right now RasterReader builds a DeflateStream directly from the Stream2 source, and initPredictor creates a Predictor from the imaging filters package, passing the row byte count, bit depth and channel count. I want the reader to use the common PredictorDecoder from the filters package instead, so predictor logic lives in one place. Its constructor appears to take the same three arguments in the same order, so initPredictor only needs a type swap. I still need to check that every call the reader makes on the predictor field exists on PredictorDecoder with the same meaning. I also need to check whether the old Predictor class is still used anywhere or can go.

For the inflater, I plan to wrap stream.toInputStream() in InputStreamWrapper rather than passing Stream2 itself. That way DeflateStream reads from a plain java InputStream adapter, which is probably what the rest of the code base expects. The source field keeps the original Stream2, so dispose logic that closes it should still work. I should confirm that closing the wrapper or the inflater does not close the underlying stream twice, or fail if it is already closed. A test should decode a PNG-style raster with several predictor types (none, sub, up, average, Paeth), bit depths and channel counts. It should compare the output bytes with the current results.